The display element classes expose their default QName constants under meaningless numbered names such as elementName6 for TutorialDisplay. At call sites like the layout codec, these names give no hint which element is meant. That makes the type-dispatch branches hard to read and easy to get wrong. They should carry descriptive, conventional constant names.

TutorialDisplay declares a public static final QName, elementName6, built from "TutorialDisplay" and the inherited namespace, and defaultQName() returns it. Sibling classes follow the same pattern: elementName4 for GimbalControl2, elementName5 for SoftStickControl, elementName7, elementName8 and others. The numbering carries no meaning. DisplayLayoutCodec compares defaultQName() against these constants by identity to decide which binder method to call, so a reader has to look up each number to know which branch handles what. I'll rename the constant to TUTORIAL_DISPLAY, upper snake case named after the element, and do the same across the sibling classes.

The QName value itself stays the same. Serialized XML is therefore unaffected, and the == checks keep working because they still point at the single static instance. A plain rename is enough; a lookup map or an enum would change the dispatch, which is not what this task asks for. Every reference has to be updated, including the codec branches and probably other binders. Compilation catches any missed reference, and a round-trip save/read test of a TutorialDisplay should confirm nothing changed.